The add-alarm bottom sheet and several other screens bind their layouts and wire click handlers through helpers with unclear names. One lives under a Facebook app-events package, another under androidx.lifecycle, and neither says what it does. That makes the binding code hard to read, couples UI code to an unrelated analytics package, and hides what happens on a click. I want these screens to use the standard AndroidX view-binding lookup and a clearly named click helper. Behaviour must not change: the same views are required, missing ones fail with their resource name, and the same actions fire.

Right now the add-alarm dialog's bind step looks up seventeen child views. Each lookup calls `i_2.p(id, view)`, imported from `com.facebook.appevents`, and casts the result to a nullable type such as `FrameLayout?` or `PickerView?`. If any lookup comes back null, the code throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Afterwards the click listeners for `tvCancel`, `tvAddTime`, `llRepeat` and `llSounds` are attached with `r0_2.G(view, AlarmDialogCallback(this, n))`, using action codes 0, 1, 3 and 5. Neither helper name says what it does, and a view lookup living in an analytics package is misleading.

The cause is only naming and placement, not logic. So I want readable replacements without touching the checks around them. For lookups the obvious choice is `androidx.viewbinding.ViewBindings.findChildViewById`, the call generated binding classes normally use. Its generic form in Kotlin lets me write `findChildViewById<FrameLayout>(view, id)`, which drops the explicit casts. I have to watch the argument order: the current helper takes id first, and the AndroidX one takes the root view first. Every call needs the order flipped, including the first one that uses the local `i` for `R.id.fr_ads`. For clicks I'm introducing `ViewHelpers` in `androidx.lifecycle`, with `setOnClick` in place of `G`. The other screens use `l` and `I` to hide and show a view, so the same object gets `hide` and `show`.

I could have kept the old helpers and only added comments. But the imports would still point at an analytics package, and every reader would still need to look up what `p` and `G` mean. Wrapping the old functions under new names would keep two spellings alive. A clean switch is simpler, since the whole call surface is small and uniform.

The edge cases are about whether the semantics really match. `findChildViewById` probably searches the children of the root and returns null when nothing matches. That fits, because the dialog's root is cast to `LinearLayout` and every looked-up id is a descendant. I still need to confirm the old `p` did not also match the root itself or behave differently on a non-ViewGroup root. Likewise, `setOnClick` has to keep whatever `G` did. If `G` debounced clicks or wrapped the listener, the new helper must do the same, so I need to read it before moving it over. The thrown messages, the resource-name lookups and the `AlarmDialogCallback` codes stay exactly as they are. The binding still receives only a subset of the views, as the existing comment says.

This isn't confined to one file. `AddTemplateDialog`, `WeightPickerDialog` and `IntroActivity` use the same lookup and helper calls and need the same treatment. In the Java files the cast stays and only the call and argument order change. Each file's imports must swap `com.facebook.appevents.i_2` and `androidx.lifecycle.r0_2` for the new ones. Other screens I haven't opened yet probably need the same sweep, so I'll search for every remaining reference before removing anything.

A test should pin down three things. Inflating the dialog layout with all required views must produce a binding whose fields point at the right views. Removing any one required id must throw a `NullPointerException` whose message names that resource. Clicking cancel, add time, repeat and sounds must reach `AlarmDialogCallback` with codes 0, 1, 3 and 5 in that order. For `IntroActivity`, the intro `view` should be hidden when `native_intro` is enabled and shown otherwise.